The data services that call the GraphQL backend are hard to read and maintain. The client, the call callback, the response, the exception and the HTTP cache policy all show up under short, unclear names like `yc`, `vc.a`, `di3`, `zc` and `va1.e`. The same goes for the promoted-dapp query. A reader cannot tell which Apollo API is in use or which cache policy applies without digging. I want these services written against the real Apollo client and RxJava names, with the same requests, cache settings and stream emissions as today.

Today `IoPayV1CallbackService` takes a `yc` and hands it to `IoPayDataV1Source`. Each of its four methods builds a request with `apolloClient.e(...)` or `apolloClient.c(...)` and starts it with `.a(...)`. It passes in an anonymous `vc.a<...>` whose `onFailure` takes a `zc` and whose `onResponse` takes a `di3<...>`. The two queries, `fetchPromoteDapp` and `fetchWalletInfo`, also call `.c(va1.e)` on the call. The two mutations, `insertWalletInfo` and `updateWalletInfo`, do not. Every callback sends its failure to the one `exceptionSubject`. It reads `response.b()?.a()` and emits to the matching subject only when that is non-null.

The problem is names. From the way they are used, `e` is a query, `c` on the client is a mutate, `.a` on the call enqueues, `.c` on the call sets the HTTP cache policy, and `b()` on the response returns its data. None of that can be read off the code. The comment in `fetchPromoteDapp` even has to explain that `va1.e` is passed to the two queries and not the two mutations, without saying what it means. I am going to spell these out as `ApolloClient.query`, `mutate`, `ApolloCall.enqueue`, `httpCachePolicy(HttpCachePolicy.NETWORK_FIRST)`, `ApolloCall.Callback`, `Response.data` and `ApolloException`. The promoted-dapp query becomes `DappPromoteQuery` with its `builder().build()` and `Data` type.

I could keep the short names and add comments beside each call to explain them. That leaves the readability problem in every other service that uses the same calls, and comments drift. Using the real types throughout keeps the meaning in the signatures. I will keep the behaviour identical. The queries keep network-first caching, the mutations get no cache policy, failures still go to the shared error subject, and a response with no data is still dropped silently. I am not going to change any of that here, even where it is questionable. `b25`, `ke1`, `or4` and the field accessor `a()` on each data type keep their current names for now. Their real names still need a look before I touch them.

This cannot change alone. `IoPayDataV1Source` has to take an `ApolloClient` so the constructor call type-checks. Its subjects and exposed streams become `PublishSubject` and `Observable`, created with `PublishSubject.create()` and exposed through `hide()`. `dappPromoteSubject` carries `List<DappPromoteQuery.DappPromote2>`. The other callback services need the same treatment and should keep their own behaviour:

- `ApolloCallbackService` for the smart-stake query. Its list handling now uses `filterNotNull()` instead of the unclear `rm4.b`.
- `NetworkCallBack`, which still calls `clearCache()` first.
- `SignatureCallBack`.

Whoever constructs these services will probably need to pass an `ApolloClient` too, and that still needs checking across the project.

There are some edge cases to keep. If `response.data` is null, or its list field is null, nothing is emitted on any subject, including the error subject. That matches the current comments. Because all four calls share `exceptionSubject`, a failure still cannot be traced back to its call. `updateWalletInfo` still takes no address.

A test should use a mocked `ApolloClient` and pin down several things:

- Each query is sent with `HttpCachePolicy.NETWORK_FIRST` and each mutation is sent without a cache policy.
- An `onFailure` with an `ApolloException` reaches `error`.
- A response with data emits the inner value on the right stream: `dappPromote`, `fetchWalletInfo`, `insertWalletInfo` or `updateWalletInfo`.
- A response whose data is null emits nothing on any stream.